The code that builds each notification entry row is cluttered. It looks up the arrow view twice and wraps several view lookups in explicit casts that add nothing, so it needs an unused-looking layout import. Please tidy it so it reads cleanly, with no change in how rows expand or respond to taps.

For each key, the adapter inflates `notification_entry` and sets its text. It then calls `row.findViewById(R.id.iv_arrow)` once to attach the click listener and again inside the `NotificationExpandListener` constructor arguments. It also casts `ll_expanded` to `LinearLayout`, `iv_arrow` to `ImageView` and `rl_actions` to `RelativeLayout`. Those casts are redundant because `findViewById` is generic and can infer its return type from the parameter it is passed to. The `RelativeLayout` cast is the only reason that import exists.

I plan to look up the arrow once into an `ImageView` local, use it both as the click target and as the constructor argument, and pass the other lookups through without casts. The `RelativeLayout` import then goes. Behaviour stays the same: the constructor's parameter types still drive the inferred casts, so a mismatched view would still fail at runtime just as before. The `LinearLayout` import is probably still used elsewhere, so I keep it. This is a pure refactor, so no new test is needed. A quick check that tapping the arrow still expands the row, and tapping the row still triggers its action, is enough.